The prepay dialog's pay button still goes through the old PrepayUtils path and hands over the whole prepay model. Payment should go through the shared prepay entry point, which is keyed only by the order's out-trade id. This keeps the dialog consistent with how the rest of the app now starts prepayment.

Today the pay button's click listener in KFSFCPrepayDialog calls PrepayUtils.prepay, passing the root view's context cast to Activity, the whole prepay model `it`, and a PrepayPayCallback wrapping the dialog. Other payment call sites are moving to shared helpers that take identifiers instead of model objects. For example, a presenter elsewhere now passes CarOrderHelper.getOrderId() rather than getOid(). This dialog should follow the same pattern. I'll import PrepayHelper from the prepay util package and call openPrepayActivity with the Activity, `it.outTradeId` and the same PrepayPayCallback, so result handling stays the same.

The Activity cast is unchanged. The existing comment still holds: a non-Activity context throws ClassCastException, so I'm not changing that here. One thing to check is whether outTradeId can be null or blank and how the helper treats that. A test should confirm that tapping pay opens the prepay flow with the model's outTradeId and still delivers results to the dialog's callback.